The web-page bridge class that turns custom link schemes (share to WeChat, invite, doctor homepage, expert reply detail, appeal, e-sign, quick-ask opening) into native actions has fallen out of step with the rest of the app. The callback, permission and logging types, screen entry points, intent extra keys and shared flags it uses have been renamed or replaced elsewhere, so it no longer matches the code around it. Bring it in line so every link a web page fires still opens the right screen with the right data, and errors still get logged.

Right now this class still speaks the old vocabulary. The quick-ask request from `applyOpenDoctor` is enqueued with an `HttpCallback`. The storage permission request overrides `shouldShowRationale`. Logging goes through `d.a.b_2`, a helper whose name is unclear, using `e` for plain messages and `a` for throwable-plus-message. The share and invite branches set `AppConstants.lastUnreadCount`. The doctor-homepage link goes through `DoctorHomeLauncher.INSTANCE.open`. The reply-detail and appeal intents use `EXTRA_REPLY_ID`, `EXTRA_INFO_ID` and `EXTRA_TYPE`. The neighbouring classes have already moved on. `WebViewActivity` now overrides `onNeverAskAgain`, and `WebUrlRouter` calls `applyOpenDoctor(...).enqueue` with a `RetrofitCallback`. `AppConstants` now carries `recordCount`, documented as set when a share link is opened from a web page. So this file has to follow.

I want a mechanical alignment here, not a rework of the URL handling. Each old reference gets its current counterpart, and the branching on `url.startsWith(...)` stays exactly as it is. The callback swap keeps the same generic type, `HttpResponse<Object>`, and the same `onSuccess` body, which still broadcasts the quick-ask refresh. For the permission callback, the body stays the same: it shows the storage-space tip and returns true. Only the method it hangs on changes. I could wrap the old names behind adapters instead, but the other files have already committed to the new names. Keeping two spellings alive would just invite drift.

For logging I'm moving to Timber. Message-only calls map to `Timber.e` with the same format string and arguments. The two e-sign parse failures used the throwable-first form, so they map to `Timber.e(e, message)`. That keeps the stack trace attached. The level stays at error, which matches what the message-only call sites already used.

The homepage branch needs care. `DoctorHomepageV2Activity.start` takes the activity and the doctor id only. `realname` is still read from the URI but no longer passed on. I'll leave the parse in place for now and check whether the new screen loads the name itself from the id, which it probably does. The intent extras are a pure key swap. `tid` goes under `REPLY_ID_KEY`, `info_id` under `POST_ID_EXTRA` and `type` under `REPLY_TYPE_EXTRA`. These have to be the exact constants the receiving activities read. Otherwise the screens open empty, which is a silent failure rather than a crash, so I need to verify the receiving side. The share and invite branches keep setting the counter to 1, just on `recordCount`.

Beyond the call sites, the imports change: `HttpCallback` goes out, and `RetrofitCallback` and Timber come in. I should also search the project for anything else still reading `lastUnreadCount` or the old extra names. Any reader of the old flag would stop seeing the value these branches set. The `AppConstants` additions and the `FeatureRouter` changes move in the same direction, so they need to land together with this file.

For tests, I'd drive `handleUrl` with a representative URL per scheme. I'd assert that it returns true and that the started intent targets the expected activity. For reply detail and appeal, the extras should be under the new keys with the parsed values. For the doctor link, the expected id should reach the homepage screen. For the share and invite links, `AppConstants.recordCount` should be 1 afterwards. A malformed e-sign URL should still fall through to launching `ESignActivity` after logging.